The web view's listener callbacks have misleading names. A failed page load reaches the activity as "page refreshed" or "page cleared". The JS bridge's enableNavBar request for showing or hiding the title bar arrives as "page error" and "page refresh". Rename these so each callback says what it actually means, with unchanged behavior.

Right now WebClient's onReceivedError and onReceivedSslError call listener.onPageRefreshed(). QXWebView's inner listener forwards that to WebViewListener.onPageCleared(), and the activity responds by calling refreshPage(). So a load failure is named as a refresh and then as a clear. Separately, JsBridge.enableNavBar calls notifyPageError for "1" and notifyPageRefresh for "0", and the activity handles these by showing and hiding the titlebar. Neither pair of names matches its meaning, which makes it easy to wire the wrong handler.

I'm renaming only, with no logic changes. The internal listener's onPageRefreshed and the public onPageCleared both become onPageLoadError. onPageError and onPageRefresh become onShowNavBar and onHideNavBar, and their notify methods are renamed to match. In WebClient, both error paths call the new name, and handler.cancel() stays after the SSL callback. The interface, the inner forwarder, the activity implementation and its comments, and the JsBridge callers all have to change together. Any other WebViewListener implementers still need a look. A test should check that an SSL error still cancels the handler and triggers refreshPage, and that enable "1" and "0" still show and hide the titlebar.